On the reset-password screen, the "get code" countdown is unreliable. The label can skip or repeat numbers, and once it reaches zero the countdown can keep running and restart on its own, so the button state flickers. The countdown should show each remaining second, stop cleanly at zero, and allow a fresh request afterwards.

Today `MyTimerTask` decrements `seconds` on the timer thread and posts a runnable that reads `seconds` later, on the UI thread. By then the value may already have changed, so the label shows a stale or skipped number. The field is also not volatile, so the UI thread may not see the timer thread's writes at all. When the runnable sees zero or less, it resets `seconds` to 60 and calls `canGetPhoneCode()`. The task never cancels itself, though, so the next tick decrements from 60 and the countdown starts again. I capture the decremented value in a final local and show only that value in the runnable. I make `seconds` volatile, and I cancel the task on the timer thread as soon as the value reaches zero. I keep the UI-thread reset to 60 as it is.

A cancelled `Timer` cannot be reused, and `startCountDownTime()` already replaces it on each successful code request. So I stop allocating `mTimer` when the field is declared, which avoids creating an unused timer thread. Any code that touches `mTimer` before a countdown starts, such as cleanup in `onDestroy`, now needs a null check; I still need to look at those places. A test should confirm that the label counts down one second at a time, stops at zero, and that a second code request starts a new countdown.